The category menu only shows the raw menu list. There is no loading state while the menu is fetched. A successful load does not mark the previously selected category or show its subcategories, so the selection is lost whenever the menu reloads. Rows carry no click handling.

Wanted: while loading, keep the current lists on screen with a loading indicator. On success, list the categories with the restored selection marked and its subcategories beside it, and end loading. On failure, keep the lists and the error, and end loading.

Today `loadMenuBody` collects `categoryRepository.getMenuFlow()`, which emits `Result` values. A success copies the whole menu into `menuItems` and leaves `isLoading` alone. A failure clears `isLoading` and stores the exception message, falling back to "Unknown error". Nothing builds rows that know whether they are selected or what a click does, and `selectedCategoryId` is never used to bring back subcategories. The `Result` type also has no loading case, so the screen cannot show progress between emissions.

I'll collect `fetchMenu()` instead, which emits `CityLoadState`, and write a full `CategoryScreenState` on each emission into `mutableMenuState`. I won't patch the old state with `update`/`copy`, because each outcome should set all four fields itself.

On success, a null payload becomes an empty list. Each category becomes a `CategoryState` that carries a top-level click action (variant 1, which selects the category) and a flag for `it.id == selectedCategoryId`. The subcategories come from the selected category through `toSubcategoryItems`. If the saved id is no longer in the menu, the subcategory list is null and nothing is marked; if that category's subcategories are null, the subcategory list is null too.

On failure, the previous category and subcategory lists are kept, loading stops, and `result.error` is stored as is, so the "Unknown error" fallback goes away. Any other state is treated as loading: it keeps both lists and clears the error.

The screen and other readers of `menuItems` and the old string error probably need updating too. Tests should pin down three things: a loading emission keeps earlier lists with loading true, a success restores selection and subcategories with loading false, and a failure after a success keeps the lists and the error.